The helper that records login steps is called DebugLog2, which hides what it does. It keeps the login-step history: the last login page or UI, SMS login records, and whether an SNS relogin is possible. It needs a name that says this, and every caller across the login code has to use it, so readers stop taking it for a throwaway debug logger.

Today this dialog decides whether a click counts as an embedded relogin by asking DebugLog2.getLastLoginPage() whether the last page was "LoginBySMSUI" and checking that getPingbackPage() returns "sms_login_embed". That result picks between "sl_relogin" and "sl_login" for the click pingback. The same class is used in many places. PassportModule returns its getLog() for case 247. FingerLoginHelper and AuthUiCallback call log(). LiteLoginActivity checks hasSmsLoginRecord(). AccountBaseActivity calls getLastLoginUi() and canSnsRelogin() to choose pages. All of these are login-flow decisions, not debug output, so the name misleads.

I'm renaming the class to LoginStepLog rather than wrapping it or adding an alias. An alias would leave two names for one piece of state. Nothing in the logic changes, so the pingback choice here must stay exactly as it is. The other callers need the same rename, and any remaining DebugLog2 references still need a search. Tests should keep pinning the "sl_relogin"/"sl_login" choice and the page routing that reads the last login UI.